The test classes' doc comments begin with internal job numbers ("Jobs 135-136", "Job 134"). Those numbers mean nothing to anyone reading the tests. The comments should say only which screens and behaviour each test covers, so they read clearly on their own.

In ResidentFollowTest, the class comment opens with "Jobs 135-136:" and then refers to "its hand-over to job 134". The comment on addingAPlanHandsOnTheResidentsHeader also starts with "Job 134 from both lists". These numbers point at some outside list that a reader of the test has no way to look up. The prose already says what is being tested. The fix is to drop the numbers and, where one was a noun, name the thing instead: "job 134" becomes "adding a follow-up plan", which matches what the test method exercises. The other wording stays as it is.

The same prefix pattern probably appears across the other test classes, such as TeamTest, BedTest and PlanModifyTest. I should clear it everywhere the same way, so that no leftover job reference makes a reader think the numbers still matter. Only comments change, so no test behaviour is affected and no new test is needed. The existing tests just need to compile and pass as before.